The distance converter names its 57.29577951308232 constant as if it were a degrees-to-radians factor, though it is really degrees per radian (180/pi) and code divides by it. The nautical-mile fallback in the rounding distance method also uses a bare index 2 where the other branches use named unit indexes. Both are easy to misread. Please make the naming and unit selection say what they mean, with no change in computed distances.

In calclateArc each latitude and longitude is divided by DEGREES_TO_RADIANS, whose value is 180/pi. Dividing degrees by degrees-per-radian does yield radians, so the math is right, but the name suggests you should multiply by it. Someone trusting the name might "fix" the division into a multiplication and break every distance. The javadoc already explains this, which shows the name needs explaining. I'll rename the constant to DEGREES_PER_RADIAN and trim the comment to "180/pi, so dividing by it converts degrees to radians." I'm renaming instead of replacing the value with pi/180 and multiplying, because keeping the division keeps results bit-for-bit the same and the change stays purely cosmetic. Since the constant is private, the four divisions in calclateArc are the only uses to update in this file, though I'll still search the project for any reference.

In the method that picks indexOfUnit from a unit string, "MI" maps to STATUTE_MILES and the else branch assigns a bare 2. The EARTHS_RADIUS comment lists km, sm, nm, so index 2 is nautical miles. I'll use NAUTICAL_MILES, after checking that it exists alongside STATUTE_MILES and equals 2. Unknown unit strings still fall through to nautical miles, same as before. A test should pin a known point pair in each unit to its current rounded result, so any drift in the conversion or the index mapping shows up.